The app-market model classes do not match the JSON the server actually returns. An app's `orderby` arrives as a number, but it is declared as a string. Each market category carries a list of app objects, but `appInfoList` is also typed as a string. Both should match the real payload so the market screen can read and sort its apps.

Right now QpyAppInfoBean keeps `orderby` as a String. It also carries an `appInfoList` String field with a getter that belongs to the category level, not to a single app. The nested list of apps really belongs on QpyAppMarketBean, and there it is also declared as a String. That type cannot hold an array of app objects. So I change `orderby` and its setter to int, and I drop `appInfoList` and its getter from the info bean. The market bean then gets a `List<QpyAppInfoBean>`. I'm doing the same pass over the other models (ids, counts and flags moving from String to int or double), so the types match what the server sends.

An int `orderby` cannot be null. A missing value probably becomes 0, which a sort will quietly put first. Any callers of the old string getters, or of `getAppInfoList` on the info bean, still need checking. A test should parse a sample market response and assert the nested list size, the numeric `orderby` values, and their order.